The ApiCompat helpers pass bare numbers, 34 and 256L, to the ImageReader builder, and each needs a comment to explain what it means. The image format and usage flag should be written as the named Android constants, so readers can check them without looking up raw values.

setPrivateFormat calls builder.setImageFormat(34) with a comment saying 34 is ImageFormat.PRIVATE. setUsageFlags calls builder.setUsage(256L) with a comment saying 256 is HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The comments already name the constants, so the simple fix is to use ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE directly, import android.graphics.ImageFormat and android.hardware.HardwareBuffer, and drop the comments. The constants are compile-time values, so the call arguments and runtime behavior stay the same. The remaining question is whether these symbols resolve at the project's compile SDK. The file already imports SyncFence and ImageReader.Builder, so that is probably fine.

The same cleanup applies to the network code. The VPN transport 4 and internet capability 12 become NetworkCapabilities.TRANSPORT_VPN and NET_CAPABILITY_INTERNET, and the null-capabilities comment stays. No new test is needed, since behavior does not change. A check that the builder receives format 34 and usage 256 would pin that down.